Several background jobs either do nothing useful or behave badly. Pull-to-refresh on a browse grid wipes the loaded items before the new first page arrives, so the grid goes blank while loading and stays empty if the refresh fails. Detail pages show no Rotten Tomatoes score even when the metadata has one. Now that the home screen draws behind the status bar, the bar's icons can be unreadable over the hero artwork. Starting a preloaded entry's local proxy has no job body and fails. Each of these should just work.

BackgroundJob picks a body by `kind`. Today kinds 5, 7 and 21 have no branch, so they fall into the `else` and throw "BackgroundJob kind $kind has no body". Kind 27, the grid refresh, resets `browseState`, calls `notifyDataSetChanged`, clears `refreshRequested` and `loadJob`, and then calls `loadContent`. The grid is emptied before anything new has arrived, and a failed first page leaves it blank. Kind 11 requeues downloads that were still marked running when the process died. It walks `dao.getAll()`, and I want it to walk `dao.sortedItems()` instead. I should check that this returns every stored request, so that no running item is skipped.

For the refresh, I could keep the reset and only add error handling, but then the old items are already gone when the failure comes in. It is better to hand the refresh to the shared page loader, `loadGridPage`, with refresh and first-page set, keepScroll false and the grid's current `browseRestoreCount`. That loader asks the source for its first page and swaps out the loaded pages only once that page has arrived. Until then the old items stay on screen and `refreshRequested` stays set, so the next load tries the refresh again. The body no longer touches `loadJob` or `browseState` directly, and the loader only writes to the grid while it is still the grid's `loadJob`.

Kind 5 shows the ratings on a MediaDetailView. I call `playbackSource` on the IO dispatcher to get a `MetadataResult`, then set `detailLoaded` straight away, so the ratings are not read again for this view even when nothing is found. I parse `aggregateRating` out of `jsonLd` inside `runCatching`. An empty or malformed block, or a `ratingValue` that is not numeric after trimming and dropping a trailing "%", leaves the status line hidden. A missing `bestRating` counts as 100. On a 100 scale I show the rounded percentage; otherwise I show the value over its best rating. The text goes through `RatingScores` into `statusText`, which only becomes visible on success.

Kind 7 ties the status bar icons to the home's hero banner. I build a `SystemBarsController` on the activity's window and use `DispatchTask3` kind 8 to ask whether what lies behind the bar is dark. Light bars are the inverse of that answer. I register the callback as the banner's artwork-changed hook, run it once, and then wait for cancellation for as long as the home's scope lives. In `finally` I clear the hook only if it is still mine, since a newer home may have replaced it. Then I restore the bars from `MediaUtils.darkTheme`, which is set for the light palette. This matters now because `STABILITY_FLAGS` draws the screen behind the bars.

Kind 21 starts a preloaded `MediaCacheHolder`'s source with the given Context. It returns whether a player is now attached, so the caller gets a Boolean back instead of Unit.

Tests should pin down the following. A failed refresh keeps the old items and leaves `refreshRequested` set; a successful one replaces them. A ratingValue of "91%" shows as 91%, and "4.5" with bestRating "5" shows as "4.5/5". A missing or empty jsonLd keeps the line hidden but still sets `detailLoaded`. Cancelling the home scope restores the theme's bar colours and leaves a newer hook on the banner alone. Kind 11 moves every running request back to the queue.